The watch face service still calls the face's old "active" toggle, which no longer matches what the shared face singleton exposes. The service should drive the face through its current method so it builds again, keeping the same active/ambient behaviour on ambient changes and weather listening.

Today the engine forwards two events to FashionDigitalFace.getInstance() through setActive. In onAmbientModeChanged it passes !inAmbientMode. In updateWeatherListening it passes weatherListeningStarted, so the face stays active while weather runs. The face's toggle is probably now called setAmbientMode, in line with the other renames across the faces. The fix is to call it at both sites and keep the arguments exactly as they are. I do not want to flip the booleans in the same step. A name like setAmbientMode taking !inAmbientMode reads as inverted, so I need to check whether the face's method still means "active" before anyone trusts the name.

Both events write the same flag, and the later call wins. If weather listening stops while the watch is interactive, the face goes inactive. That is the behaviour today, and this change neither fixes it nor makes it worse. A test should check that leaving ambient mode passes true, entering it passes false, and each weather start or stop passes its own flag straight through.